The sync helpers and the fields they fill are named after things they are not. applyDayState, applyWaitState and applyTeamState request news, notices and the live match. installationId and userCount carry the newest stored news id and the last match minute. Code that reads the stored state uses the same misleading names. Anyone touching sync has to reverse-engineer what each value means. The names should say what the values are, with no change in behaviour.

In Utils, applyDayState reads newsStore.getHeadline() into syncThread.installationId, then picks a request type from DataTables.status. applyWaitState only sets request type 3. applyTeamState copies liveMatchStore.getMatchId() into syncThread.userCount. SyncThread sends installationId as "&iun=" for request types 0x01, 0x02 and 0x06. It sends userCount as "um=" for 0x04, 0x05 and 0x07. NewsForm and MatchListForm compare these same values to -1 to decide whether anything is stored, so they are really "newest news id" and "last minute". The cause is naming only. I'll rename the Utils methods to requestNews, requestNotices and requestLiveMatch. The SyncThread fields become lastNewsId and lastMinute, and the store getters become getLastNewsId and getLastMinute. I'm choosing a pure rename over reshaping the helpers (for example, one method keyed by request type) so the behaviour stays identical and the change is easy to review.

Every caller has to move with it. NewsForm's update command calls the news helper, and the forms and store classes use the renamed getters. Other callers of the three Utils methods probably exist and still need checking. The HTTP parameter names iun and um must stay exactly as they are, because the server depends on them. A test should confirm that each helper sets the same request type as before when DataTables.status is 0. It should also confirm that the header carries the stored news id or last minute unchanged, including -1 when nothing is stored.